The asset pack wrapper tests include a case that runs the location query, cancel, remove, mobile-data confirmation and listener removal, then only checks that Unity heard nothing. It pins almost no behaviour, so it only adds upkeep. The suite should keep just tests that check real outcomes.

Today `locationCancelRemoveAndMobileDataGoThroughPlayCore` checks that `packs.a("level1")` answers an empty string. It then registers a status callback, cancels and removes "level1", and asks for mobile-data confirmation; its comment says Play Core refuses that with -12, so Unity is not asked. After idling and unregistering the listener, its only other check is `assertTrue(heard.isEmpty())`. An empty list would also come from a wrapper that never reached Play Core, so the test can hardly fail for the reason its name gives. The test above it already pins real messages, including the -100 code from Play Core 1.9.0's RuntimeExecutionException.

I could rewrite the test to check what the fake Play Core received. That would first need a look at what the fake records, and it would leave a long chain of calls to maintain. I prefer to drop the test. With it gone, `assertTrue` has no other use in this file, so its static import goes too. The status/download test must stay as it is, since it is now the file's main check.